The contact key mapping definitions refer to the Identity and SIP address compat types as if they were nested inside ContactsContractCompat. The project actually exposes them as the standalone classes ContactsContractCompat$Identity and ContactsContractCompat$SipAddress, and other code already uses those names. As a result, these references do not resolve and the mapping class does not build. I want the class to compile against the real compat types and to behave exactly as before. Identity and SIP address entries should still be registered only when the compat layer reports them available, and left out otherwise.

Today ContactKeyMapingDef builds its lookup tables in static setup: mimeToType, typeToMime, mimeToKeys and mimeToColumns, plus identityKeys/identityColumns and sipAddressKeys/sipAddressColumns. Most entries are fixed MIME strings such as "vnd.android.cursor.item/website". The two optional kinds, identity and sip_address, are guarded by isAvailable() checks. Their MIME type and column names come from contentItemType, identity, namespace, sipAddress, type and label. All of these are reached through the dotted form ContactsContractCompat.Identity and ContactsContractCompat.SipAddress.

That dotted form is the problem. The compat types are separate classes whose names are literally ContactsContractCompat$Identity and ContactsContractCompat$SipAddress. ContactTypeMapping already reads ContactsContractCompat$SipAddress.contentItemType and .type that way. One of the telephony helpers was importing ContactsContractCompat.Identity and ContactsContractCompat.SipAddress, and that is being switched to the $ names as well. So the dotted references point at members that do not exist, and this class cannot compile. The naming is unusual, but it is what the project has, and I'll follow it rather than question it here.

I could add real nested Identity and SipAddress classes inside ContactsContractCompat that forward to the standalone ones. That would keep the dotted spelling working. But it creates a second way to reach the same constants, and callers like ContactTypeMapping already use the $ names. Two spellings for one thing invites drift. The smaller and more consistent step is to use the $ class names everywhere: here, in LocalContactData, in ServerContactHelper, in ContactData, and in the helper that imports them. This class sits in cn.sybedor.android.sdk.model.kcloud, the same package as the compat classes, so it needs no new imports. The files in other packages do need explicit imports of both $ classes. The member names stay exactly as they are: contentItemType, identity, namespace, sipAddress, type and label. LocalContactData reads CONTENT_ITEM_TYPE instead of contentItemType, and I'm leaving that spelling alone. Whether both constants exist on the compat classes still needs a look when I build.

The behaviour must not move. Every guard keeps the same condition. When Identity is unavailable, identityKeys and identityColumns stay empty, and no "identity" entry reaches mimeToType, typeToMime, mimeToKeys or mimeToColumns. The same holds for SIP. The comment in the mimeToKeys block promises that each optional kind appears in all the MIME-keyed maps or in none, and the rename has to keep that. The check order in mimeToKeys (SipAddress before Identity) differs from the other blocks, but these are hash maps, so order does not matter. I'm not reordering anything. There is trailing whitespace after the sipAddressColumns/typeToMime lines, which I'll leave as it is to keep the edit mechanical.

There is one edge worth remembering. ContactTypeMapping's comment says that where the platform lacks SipAddress, contentItemType and type are null. In this class every read of those fields stays behind isAvailable(), so no null key can enter these maps. ContactData, by contrast, fills IDENTITY_KEY_MAP and SIPADDRESS_KEY_MAP without a guard. That is outside this class and I'm only renaming there.

For tests, the class should load without error, and the maps should be checked in both states of the compat layer. When both kinds are available, mimeToType and typeToMime should map the compat contentItemType to "identity" and "sip_address" and back. mimeToKeys and mimeToColumns should hold the identity keys and columns (identity, namespace) and the SIP keys and columns (sipAddress, type, label). When the kinds are unavailable, none of those maps should contain an identity or sip_address entry, and the four optional collections should be empty.